The gradient box composables (blueBox, orangeBox, greenBox) are written against their own modifier and composer types, UiModifier and UiComposer, rather than the real Compose runtime types. Their skip check also passes its two arguments in the reverse of the order the runtime's Composer.shouldExecute takes. As a result they cannot be called from ordinary Compose code or built against androidx. The sibling composables in the project are being moved onto androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. These three boxes need the same move so the whole UI builds and runs on the standard runtime, with no change in how the boxes look or recompose.

Each of the three boxes takes a UiModifier and a UiComposer and builds a chain of UiModifier values: fill width (plus a fixed 80 or 96 height for orange and green), clickable, shadow, clip to a 12-radius rounded shape, and a two-colour linear gradient background. Before any of that, it builds a $dirty field from the changed flags of modifier, model or item, and onClick. It then asks $composer.shouldExecute($dirty & 1, ($dirty & 0x93) != 146) whether to run the body. That puts the int first and the boolean second.

The runtime's Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second. So this call does not match once the parameter type is the androidx Composer. It is not just a rename. The other composables being moved in the same pass, such as emptyCouponList, profileBanner and the ContentSwitchLambda cases, all flip their calls the same way, so the order has to be consistent across the project. I keep both expressions exactly as they are and only swap their positions. The skip condition stays "bit 0 clear and all three same-bits (2, 16, 128) set". The existing comment about 0x93 and 146 still describes it correctly.

For the types, I import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I then replace UiModifier and UiComposer in the three signatures and in every local: alpha, clickable, clip and background. I considered keeping the local types and adding some adapter between them and the runtime. That would leave two parallel modifier types in the file and break the match with the other files, which use Modifier directly. A straight substitution is simpler, and the helper calls (fillMaxWidth, height, clickable, shadow, clip, background) already pass the value along unchanged.

In the sibling files the migration also swaps field reads for runtime accessors. compositeKeyHash or compoundKeyHash becomes getCompositeKeyHashCode(), inserting becomes getInserting(), and currentLocals() becomes getCurrentCompositionLocalMap(). The parts of this file below the background modifier probably do the same kind of layout-node work, so I need to check them for those reads too and convert them the same way. The remembered-value reads that follow have a comment warning that their order is fixed. I must not add, drop or reorder any rememberedValue or consume call while editing, or slots would hand back the wrong objects and the casts would fail. The markGroup and LocalDensity reads in orange and green stay where they are.

Some behaviour must stay the same. The onClick field is still isolated with 0x380, and only the value 256 builds a new ClickAction. The byte tags 0 and 1 stay as they are. The colour constants, the ShadowSpec values, and the 2139095040L and 9187343239835811840L gradient endpoints are left alone. Bit 0 of $maskedChanged still forces execution, because it is still passed as the flags argument.

A test should first confirm that the file compiles against the androidx runtime. It should then compose each box and check that a second composition with the same modifier, model or item and the same onClick instance skips the body. Changing only onClick should give a new click action, while changing only the model should reuse the remembered one. The orange and green boxes should measure 80 and 96 tall, and the blue box should take its height from its content.